The test harness that drives the app under Robolectric does not behave enough like a real device. When a new screen opens, the screen below it stays resumed. When a screen finishes, it is never destroyed and the one underneath never comes back to the front. Background work the app starts through AsyncTask can still be running after the harness decides the app is idle. Text typed into a dialog leaks from one test into the next. Binding to the Play billing service does not fail as it would on a machine without it. Flows that depend on these behaviours give wrong or flaky results. The harness should handle all of them the way Android does.

Today `AppHost.start` resolves the activity class from the intent, builds it with `Robolectric.buildActivity(type, intent).setup()`, appends the controller to `activities`, and settles. Nothing happens to the activity that was on top before, so it stays resumed. Nothing notices when an activity calls `finish()`: it stays in the list undestroyed, and the one below it never gets `onRestart`/`onResume`. Screens that reload data in `onResume` after a child screen closes, or that release resources in `onStop`, are never exercised. I want the stack to follow the Android lifecycle.

For opening, I look up the controller of `current()` before building the new one and pause it. After `setup()` of the new activity, I stop it, which matches the real order: the old one pauses, the new one comes up, then the old one stops. I keep these covered controllers in a separate `stopped` list, so I know which ones need `restart().resume()` later. For closing, I scan the controllers for any whose activity `isFinishing()` and is not yet `isDestroyed()`. If it is not in `stopped`, it is still in the foreground and has to be paused and stopped before `destroy()`. Then, if the controller for `current()` is in `stopped`, I restart and resume it. I could do this only inside `start`, but finishing can happen at any point while the looper runs, so the check belongs in `settle`. Its result feeds `busy`, so a change resets the quiet counter and the loop runs again. I assume `current()` already skips finished or destroyed activities; that needs a look, because otherwise the restored top is wrong.

The second gap is AsyncTask. `settle` idles the main looper in 100 ms steps and stops after five quiet rounds, with a cap of 2000 iterations. Work on `AsyncTask.THREAD_POOL_EXECUTOR` runs on real threads, so a slow task can still be running when the loop decides the app is quiet, and its `onPostExecute` lands after the assertions. The executor is a `ThreadPoolExecutor`. While `getCompletedTaskCount()` is below `getTaskCount()`, I only run what is already posted with `idle()`, without advancing the clock. I reset `quiet`, sleep briefly and go round again. I pull the 20 ms sleep into a small helper because two places now need it. If a task never finishes, the 2000-iteration cap still ends the loop. The cast is an assumption about how this Robolectric/Android level builds the executor.

Two smaller things. `DialogHelper.inputText` is static state that outlives a test, so it goes into the reset table next to the `BaseFragment.screenName` entry. And in `launch` I declare the billing bind action unbindable on the shadow application. The bind then fails the same way it does on a real machine without Google Play, so the app takes its usual path for a missing service and does not hang waiting for a connection.

Edge cases: an activity that finishes inside `onCreate` is handled by the same scan, since it is finishing, not destroyed, and not stopped. Several finished activities in one pass are all destroyed before the top is resolved. An activity already in `stopped` that gets finished from below is removed from that list and destroyed without a second stop.

Tests should pin down that opening a second screen pauses and stops the first. Finishing the second should destroy it and resume the first exactly once. `settle` should not return while an AsyncTask is still running, and its result should be visible afterward. Dialog input should not carry over between tests. The billing bind should fail.